Data binding classes across the modules each reference their own private id holder: ListingActionIds, BindingIds, constants2.BindingIds, createadvert.BR and others. The ids don't come from one place, so a field id checked in one binding may not match the id another binding sends. All bindings should use the single project-wide BR class, so property-change ids are consistent everywhere.

Right now this listing fragment binding imports lo.ListingActionIds. It compares against ListingActionIds._all in onChangeToolbarViewModel and onChangeLoadingState, and it calls notifyPropertyChanged(ListingActionIds.viewModel) when the view model is set. Other bindings use their own holders in the same way, with names like BindingIds.ALL, BindingIds.all, VIEW_MODEL and TEXT. Data binding only works if the id a child or observable reports equals the id the listener checks. Separate holders per module make that match depend on luck. I'm replacing them with by.av.client.BR rather than keeping local aliases. BR is the one source every module can share, and keeping wrappers would leave the same chance of drift.

The mapping has to be exact: ALL or all becomes BR._all, VIEW_MODEL becomes BR.viewModel, TEXT becomes BR.text. The dirty-flag bits stay as they are. Comments that name the old constants need updating too. Every referenced field, such as BR.tooltip or BR.position, probably must exist in the generated BR, and that still needs checking. A test should confirm that setting the view model triggers a rebind, and that a toolbar _all change marks the binding dirty.